The portrait editor's layers can't be dragged, pinched or rotated the way items in the landscape collage editor can. Touching one also doesn't select it for the opacity slider and remove button, and doesn't move the tutorial from step 2 to step 3. The only touch handling we have is the landscape one, and it is tied to the landscape editor's state. Portrait layers should get the same one-finger drag, two-finger scale and rotate, and touch-to-select behaviour. The landscape editor must keep behaving exactly as it does now.

Right now TransformTouchListener does everything in one final class. Every event goes to a TransformGestureDetector first. If moveEnabled is off, it returns there. Otherwise it brings the view to the front and hard-codes the selection into ACt_LAnds: selectedImageView comes from child 1 and selectedBitmap from child 0's drawable, the shared panels are reset, and the tutorial pref "tut" advances to 3. After that it runs a one-pointer drag state machine. Its inner ScaleRotateListener moves the pivot to the gesture focus, compensating the translation so the view doesn't jump. It then applies translation, clamps the scale between minScale and maxScale, and wraps rotation into -180..180.

The portrait editor needs all of the gesture logic unchanged. Only the selection step differs: it has to write Act_Port.selectedImage and Act_Port.sourceBitmap, show removeButton, and run its own tutorial step 2→3 transition with its own button enabling. One option is to copy the whole class and change the selection block. That would leave two copies of the pointer-tracking, pivot-compensation and matrix-mapped translate code to keep in sync. Another is to pass a callback into the constructor. I'd rather move the gesture machinery into a non-final base class, PhotoTouchListener. It has onTouch call a package-private selectItem(view) hook and then a drag(view, event) step. The base class's selectItem does the portrait selection. TransformTouchListener becomes a thin final subclass that overrides selectItem with exactly the landscape block it has today. Existing callers that construct TransformTouchListener, or set its public rotationEnabled, moveEnabled, scaleEnabled, minScale and maxScale fields, keep compiling because those fields are inherited.

Ordering matters, and I'll keep it as it is. The detector still sees every event before anything else. The moveEnabled check still returns before bringToFront and before selection. Selection still runs on every event that gets past that check, moves included, before the drag logic, as it does now. Since selectItem is package-private, the override only works because both classes live in the same package. That's fine here, but the hook shouldn't be made private by accident.

There are edge cases to carry over intact. ACTION_POINTER_UP has to hand tracking to the other pointer when the active one lifts. ACTION_MOVE has to skip when findPointerIndex returns -1. Single-finger drag has to stay suppressed while scaleDetector.inProgress is true. The begin-time capture of focus and span also needs to survive, since every later delta in a gesture is relative to it. The pivot move has to keep its compensation, or a second finger would make the item jump.

Elsewhere, the portrait editor has to attach the new listener to each layer it adds, probably in Act_Port.addStickerBitmap. The layer must have the same RelativeLayout shape as the landscape items: child 0 holds the full bitmap and child 1 is the visible ImageView. The Act_Port fields that selectItem touches (prefs, the tutorial texts, the layouts and the buttons) need to be static and initialised before any touch arrives. That still needs a look.

Tests should pin down a few things. A touch on a landscape item sets ACt_LAnds.selectedImageView and selectedBitmap and, at tut == 2, moves the pref to 3. A touch on a portrait layer sets Act_Port.selectedImage and sourceBitmap, shows removeButton, and at tut == 2 leaves only opacityButton enabled and writes 3. A one-finger move translates the view. A two-finger spread scales it but stays within maxScale. With moveEnabled false, neither listener selects anything.